When the media store query for a content URI fails, the image path lookup hides it. It catches every exception, prints a stack trace, and carries on as if there were no result. Failures should reach the caller so they are not mistaken for "no image path" and can be seen and tested.

Right now ImageFilePath resolves a "content" URI by querying the content resolver for MediaStore.Images.Media.DATA. It declares the cursor as null, runs the query inside a try, and catches any Exception with printStackTrace. So a provider that throws, or a bad column, looks the same to the caller as a missing row: the method just falls past the block. That blurs the difference between "nothing found" and "something broke".

I'll run the query outside the try and drop the catch. The finally stays and still closes the cursor when it is non-null. The null check before moveToFirst also stays, because the resolver can return null. Exceptions from query or getColumnIndexOrThrow now propagate. Callers probably need a look to see whether they should handle that. The tests use a MediaStoreHost provider, which now lives in ModificaPostazioniTest. A test should pin down that the DATA value comes back for a content URI and that the cursor is closed.